In AudioVolumeSetter, the constructor argument and the local in run() are both called f. That makes it hard to see that the value is a volume being logged, applied to the track, or stored on the reader. The names should say what the value means, with behaviour left unchanged.

Right now run() copies this.volume into a local named f. It logs "setting volume to %f" with it. If audioReader.audioTrack is non-null it calls setVolume(f) on the track; otherwise it stores f in audioReader.volume. The constructor also takes a float named f and assigns it to this.volume. The field is already named volume, so the parameter and local are the only spots where the meaning is hidden.

I'll rename both to volume. In the constructor that means this.volume = volume. In run() the local shadows the field, but it is assigned from the field first, so the values match. The Objects.requireNonNull check and the branch on audioTrack stay exactly as they are. This is a pure rename, so no test should notice a difference. The existing behaviour of applying to the track when one exists and otherwise keeping the value on the reader stays as it is. Any other files touched alongside probably need the same kind of check that only names change.